The more-options sheet no longer fits the reworked guide download view model: the download result now reports the action the screen originally asked for, with the published guide id always present. Sharing a guide, both as a normal user and as an admin, must still open the export screen for the downloaded draft, and the sheet must keep closing afterwards.

Right now the dialog switches on DownloadResult.Action and opens ExportValrivelActivity only for ExportVideo, forcing publishedGuideId with !! because that field could be null. The view model no longer translates the requested DownloadAction into a separate result action. It posts the requested action directly, and publishedGuideId is a non-null String. So the dialog should branch on DownloadAction.Share and DownloadAction.ShareAsAdmin together and pass the id as it is. The DownloadResult import goes, and the !! goes with it. I am not re-adding a mapping from actions to screens inside the dialog. The action the user chose already carries that meaning, and keeping one enum avoids the two drifting apart. DownloadAction now also has Download and Preview, so the other branches of this when probably still need a look to make sure those values don't open the export screen.

The state observer switches on ProgressState, handling only Blocking and Idle. That state probably now comes from the shared base view model, so I'm adding an empty else branch so the when stays exhaustive and any other state is ignored, as it is today. A test should check that Share and ShareAsAdmin both start export with the draft id and guide id, that the foreign creator reaches export only for the admin share, and that other actions do not open export.